GetRequest and DownloadRequest each carry their own copy of the code that turns the request params into query parameters on a GET. These copies can drift apart. Both should produce their GET requests the same way, from one shared place, with no change in behaviour.

Right now GetRequest.buildRequest makes a new HttpUrl.Builder from the resolved URL. It loops over params.entrySet(), adding each entry with addQueryParameter, and returns builder.url(...).get().build(). DownloadRequest has the same body, line for line. Both subclasses reach params through BaseRequest, so the natural home for this is a protected helper on BaseRequest that each buildRequest calls. I prefer that to having DownloadRequest extend GetRequest, which would tie the download request's type hierarchy to a simple GET.

Once the helper exists, GetRequest no longer needs the java.util.Map import. The behaviour has to stay identical. A test should pin down that params come out as query parameters in order, that addQueryParameter still encodes them, that the method is GET, and that an empty params map leaves the URL unchanged. Any other subclass doing its own GET should probably get the same check.